In StudyActivity, the private field that records which tab is active is called `sum`. That name suggests a running total, but the field really holds 1 when the text tab is shown and 2 when the radio tab is shown. Readers have to trace the click handler to work this out. The field should get a name that says what it means. Tab switching must behave exactly as it does now.

The field `sum` starts at 1 to match the StudyTxtFragment added in onCreate, and its Javadoc already explains its meaning. The click handler reads it in two places. For `study_leftly` it checks whether it is not 1, and for `study_rightly` it checks whether it is not 2. Each branch recolours the tab backgrounds, calls hideFragment, replaces the container with a fresh fragment and then sets the field to 1 or 2. So the value only ever records the shown tab. `sum` is a misleading name, and `shownTab` matches the comment.

I'm keeping the int values 1 and 2 rather than introducing an enum or constants. That keeps this a pure rename, with no change to comparisons, assignments or the initial value. The field is private, so any other uses can only be inside this class. I still need to search the rest of the file for any reference outside the click handler before I rename. There is no logic change to test. A regression check should confirm that tapping the active tab still does nothing and that switching tabs still creates a new fragment and updates the background colours.